Code outside a PlayerCharacter has no clear way to ask whether a character has just landed, or whether it is hanging on a ledge or held in a grab. Callers also cannot see which walk direction the character's controller last requested. These queries are needed so game logic can react to those situations without digging into the state internals itself.

Right now PlayerCharacter offers isPlayable, which lumps IDLE and LANDING together. A caller that cares only about landing has to compare state to LANDING by hand. Nothing records what walk direction the controller asked for, either. Ledge hangs are harder still: a caller would have to index actionList by state, check whether the entry is a LedgeGrabState, and know that its hold is phase 3. I'll add isLanding as a thin check against LANDING. I'll add isOnLedge to wrap the LedgeGrabState instanceof test together with the phase == 3 check, so the magic phase number lives in one place and not in every caller. That check assumes actionList[state] is a valid index whenever it is called, which probably still needs confirming for every state value.

I'll also add a public requestedState field. It holds 0 or 1 for a walk direction and defaults to -1 for none, which matches the convention used by specialState. Whatever drives the controller still needs a look, so that it actually writes this field and clears it again.

A test should pin down three things. isOnLedge is true only during the hold phase of a LedgeGrabState, not during its other phases. isLanding is false when the character is idle. requestedState starts at -1.